The select-ticket screen now tracks, for each ticket, how many remain, how many can still be chosen and how many the user has already picked. The mapper that turns the gathering's ticket data into the screen's list should fill in all of these, so each ticket starts from a clean, consistent state.

Right now the mapper builds each entry with residualCount and maxCount, both taken from ticket.residualCount, along with enableValue set to true and timeZone. The ticket info model has been reshaped around what the activity needs. The activity now reads showRemainingCount to decide isAddButtonEnable after a selection changes, and disableAllButtonAdd sets it to false. So the mapper has to construct the entry with remainingCount, showRemainingCount, availableCount, isAddButtonEnable, timezone and selectCount. I could keep a single count field and derive the rest later. But the activity already treats the displayed remaining count as its own mutable value, separate from the stock. So I seed remainingCount, showRemainingCount and availableCount from residualCount, and I start selectCount at 0 so nothing is preselected.

isAddButtonEnable keeps its current true value. The activity probably re-evaluates it against showRemainingCount != 0 once selections change, and I still need to confirm how a ticket with a residual count of zero looks before any interaction. The timezone still comes from gatheringTicketDomain.timeZone. The other fields, id, price, refundPolicy, startFrom, stockSetting and ticketClass, are copied unchanged. A mapper test should check that all three counts equal residualCount, that selectCount is 0, that the timezone passes through, and how a zero-stock ticket is mapped.